In the channel banner code, the lambdas that find the programme airing right now name each guide entry `now` and the current time `t`. That reads backwards and makes "what's on now" logic easy to misread. The names should say what each value is, and behaviour should not change.

In showChannelBanner there are two places that pick the current programme with firstOrNull. One runs over the already-loaded `guides[channel.id]?.second`. The other runs over the result of `net.cachedXmltv(active)?.forChannel(channel)` inside the job. Both lambdas name the element `now` and bind `System.currentTimeMillis()` to `t`, then test `t in now.start until now.end`. A reader sees `now.start` and naturally takes `now` to be a timestamp when it is actually a programme. I will rename the parameter to `programme` and the local to `now`, so the check reads `now in programme.start until programme.end`.

This is a pure rename, so semantics must stay identical. The range is still half-open, meaning a programme ending exactly at the current millisecond is excluded, and the clock is still read on each element. The same tidy-up of cryptic names is going on elsewhere, such as `frms` and `d` in the multiview code. Existing banner tests should pass unchanged. A boundary test at start and end would confirm the range is still half-open.